On the Plex detail screen for a show, the first episode should receive D-pad focus once seasons finish loading. Today it usually doesn't, so a TV remote user lands with nothing focused and has to press keys before anything responds. The same thing happens in the Plex on-demand hub and the VOD browser, where the first row isn't focused when the screen opens. Initial focus should land reliably once the content is actually on screen, so remote navigation works right away.

In CloudDetailScreen, once seasons are loaded, the effect sets selectedSeason and focusedEpisode, clears isLoading, and calls firstFocus.requestFocus() once inside runCatching. The requester is attached to the LazyRow itself, not to an episode. Just after the state changes, the row and its items are not laid out yet. Lazy lists compose their items only during layout, so the request fails, runCatching swallows the error, and focus never arrives. Keeping the requester on the LazyRow does not fix this. What should take focus is the first episode, and that only exists after the lazy items are composed.

I'll wrap each episode item in a Box and give only index 0 the firstFocus modifier. I keep this Box in the same file rather than changing CloudDetailEpisodeItemContent, which takes the LazyItemScope and index and which I'd prefer not to touch. I capture `this` as row before entering the Box scope so the item content still gets the LazyItemScope. Then I replace the single attempt with a loop that retries requestFocus every 100 ms until it succeeds. The loop is guarded by seasons.isNotEmpty(), because with no episodes there is never a target and it would spin forever. I'm relying on the effect being cancelled when the screen leaves composition. PlexOnDemandHubScreen and VodBrowserScreen get the same retry loop. Each of those files needs to import delay, and this file also needs Box.

A test should open the screen in a host that actually draws frames, since idling alone probably never lays out lazy rows, and let it settle. It should then check that a D-pad key acts on the first episode, or on the first row in the other screens, without any earlier navigation. It should also check that an empty seasons map doesn't hang the screen.